The Actor hooks are misnamed. `handleKeys` actually receives a 5-byte trigger event, and `destroy(i)` actually activates a waiting entry: it spawns a unit or marks a tile. Callers misread what happens. Rename them across all Actor subclasses so the names say what they do, with no behaviour change.

In MovingTiles, `handleKeys(byte[] input)` walks the entries with `base` stepping by 5. When an entry with `status[i] == 1` matches `isTriggered(input, base)`, it sets `GameCanvas.spriteState` to 11 on both end cells whose tile index is not negative. Then it calls `destroy(i)`. Nothing in that path tears anything down. The bytes are trigger records, not key presses, and `destroy` brings a waiting entry to life. The other subclasses (Monster, TankUnit, TileTrack, UnitManager and others) do the same, and several override `destroy` to place a spawn marker.

I'll rename to `handleEvent(byte[] event)` and `activate(int)` instead of only adding comments. The mismatch sits in the base Actor contract, so every override, the `super` calls and the dispatch site have to move together or they stop overriding. The comment in MovingTiles that mentions `destroy(i)` needs updating too. The logic stays exactly as it is: same stride, same skip on negative indices, same state 11. Existing trigger tests should pass unchanged. A compile check matters more: any subclass still declaring `handleKeys` without `@Override` would silently stop being called.